The unit tests for the shared creator base run against a throwaway subclass that fakes record creation. They check the `#create` verb against that fake instead of against anything real. I want these tests to run through a real creator, keeping only the checks that belong to the base: the room for a case and the request file states. `#create` is already exercised end to end by the scenario tests.

Today TestCaseCreatorTest builds an anonymous TestCaseCreator whose createTestRecords stores the file text in a static s_text and returns 7. createVerbReadsTheFile then writes a small markup file, sends `#create` through command, and asserts the 7 and the trimmed text. That only proves the stub saw the file. The real record creation is never reached, and the `-#create` path is already driven against actual markup in ScenarioIT's create helper. ScenarioIT gains a second case, cashier_pay, written through the new markup helper rather than create, that runs and asserts. So I drop that test and the stub, along with s_text, and point the static creator at ObjectTestCreator, the concrete creator. I don't keep a stub just to hold the other tests.

What needs care is that the remaining tests, the case-room and request-state ones built around the install and the record update in the helper, still pass with ObjectTestCreator. They must depend only on base behaviour, so I need to recheck them. The class comment should say the base is now tested through ObjectTestCreator. Imports used only by the deleted test, such as HashMap, StandardCharsets, Files and File, probably become unused. Each needs a look before I remove it.